When the user cancels the annotation file dialog (Cancel, Escape, or closing the window), the open-annotation action does not stop. It goes on as if a file had been chosen and tries to load whatever the dialog returns. Cancelling should end the action quietly, with no parsing, no progress dialog and no errors. This applies whether or not a file was already preselected.

Right now AnnotationFileOpenAction opens an AnnotationFileOpenDialog in two branches. One is for when no file is preselected (selectedFile == null) and one passes the existing selectedFile. In both, the return value of csvDialog.open() is ignored. The code then reads getSelectedFile(), isGFF() and isAugustusModel() and goes on to the background parse. After a cancel, getSelectedFile() probably returns null or a stale value. That leads to a failing parse, an error, or a silent reload of the previously selected file. The user clearly asked for none of these.

The fix is to compare open() with Window.OK in both branches and return early otherwise, which needs the org.eclipse.jface.window.Window import. I could instead null-check getSelectedFile(). But in the else branch the preselected file may still be reported after a cancel, so the dialog's return code is the reliable signal. A test should open the action, cancel in each branch, and confirm that nothing is parsed and no progress dialog appears. It should also confirm that OK still loads as before.